Starting a new search in the chat search screen can return results from a later page of an earlier search, and the old results stay visible until new ones arrive. Separately, if the lookup for an existing group fails, a duplicate group is created and the chat opens anyway.

When the search action fires, the handler clears `users` and `userIds` but leaves `lastKey` alone. `searchUsers` probably uses `lastKey` as a pagination cursor, so a fresh query resumes from wherever the previous one stopped. I reset `lastKey` to an empty string before calling `searchUsers`, which I expect means "first page". I also call `searchAdapter.notifyDataSetChanged()` right after clearing the lists, so the RecyclerView doesn't keep showing rows its backing data no longer holds. A test should run two searches in a row and check that the second one starts from the first page, with the list emptied in between.

In the group lookup's `onCancelled`, the current code treats a failed read as "no group exists". It then goes on to write `members` under `groups/groupId1` and opens the chat. A failed read tells me nothing either way, so after logging the error I return early. Nothing gets created and nothing gets opened. A test should simulate a cancelled read and assert that no group write happens and no chat activity starts.